With debug output turned on (`tell`), the cluster's worst-pair report crashes with a NullPointerException when no worst bitmap-object pair was found. Debug reporting should survive that case and still print the worst distance and the hull distance histogram.

When `tell` is set, the reporting block dereferences `wo1` and `wo2` unconditionally. It calls `toString()` on both and then `view(32, s.green)`. The loop before it probably fills these only when a pair beats the current worst distance. So if the cluster has fewer than two objects, or no pair ever qualifies, they stay null and the debug path throws, even though the real computation was fine.

I'll guard only the pair printing and viewing with a null check on `wo1`. `worst_dist` and the histogram print still run either way. Checking just `wo1` assumes the two are always assigned together, which the search logic probably ensures; I still need to confirm that. Skipping the whole debug block would hide useful output. Adding a placeholder message is not needed. A test should run with `tell` on against a cluster that yields no pair, and expect no exception plus the histogram output.